The safety patrol step-two screen handles its photo slots with its own copy of the delete-confirmation dialog and its own camera/album callback, much as the roll-call fragment, the maintenance meeting edit screen and the picture manager's own choose flow each do. Every screen repeats the same confirm-then-remove dialog and the same "add the returned uri to the list and refresh" logic. When one copy is fixed or reworded, the others drift. I want every photo slot in the app to behave the same, and the behaviour to be defined in one place.

Right now SafePatrolTwoActivity implements TakePictureManager.takePictureCallBackListener itself and registers itself as the listener in onCreate. When a filled slot is tapped, its private deletePhoto builds an AlertDialog with the Notes title, the delete message and confirm/cancle buttons. On confirm it removes item().imagePath at that slot and calls adapter.notifyDataSetChanged(). When an empty slot is tapped, the photoType popup appears. Position 0 calls startTakeWayByCarema and any other position calls startTakeWayByAlbum. The result comes back through successful(), which appends uri.toString() to item().imagePath and refreshes. failed() is empty. CallNameFragment, EvaluateEditActivity and TakePictureManager.choose each carry a near-identical copy of the same dialog and callback.

My fix is to give TakePictureManager two public methods. The first is delete(photos, slot, changed), which asks for confirmation, then removes the photo and runs changed. The second is take(which, photos, changed), which chooses camera or album by which, appends the resulting uri to photos and runs changed. choose becomes a thin wrapper over these two, and each screen calls them directly. The dialog text and the append-and-notify rule then live in one place.

In this activity I keep a single refresh Runnable field that calls adapter.notifyDataSetChanged(), and I pass it to both calls. I also drop the interface from the class declaration, along with successful, failed, deletePhoto, the setTakePictureCallBackListener call in onCreate, and the now-unused imports: AlertDialog, DialogInterface, Uri, File and List. The priority branch of the popup stays as it is. Only the photo branch collapses to pictureManager.take(position, item().imagePath, refresh).

I could have switched this screen to choose(), since it already does both halves. But this screen shows its photo-type options in its own PopupWindow anchored at the bottom, while choose uses a plain item dialog. Calling delete and take separately keeps the current look. The other two screens have the same reason for their own popups.

One subtle point is which list receives the photo. Before, successful() read item() at callback time, so the list depended on whatever main_id/sub_id/item_id held when the camera returned. Now item().imagePath is evaluated when take is called, so the photo goes to the row the user actually tapped, even if the row fields change in the meantime. I think that is the intended behaviour.

The slot bounds do not change: the activity still checks imagePath.size() > slot before delete, and choose still checks slot < photos.size(). Positions beyond the first option still mean album, as long as take keeps the which == 0 test. failed stays a no-op inside take.

Tests should check these behaviours. Confirming deletion removes exactly the tapped index and runs the refresh once. Cancelling leaves the list unchanged and does not refresh. A successful capture appends one uri string to the list that was passed to take and runs the refresh. Camera versus album is chosen by index 0. Since the listener is now set on each take, I should also confirm that a second take replaces the previous callback, so an earlier row's list never receives a later photo.